The goods detail screen misbehaves in several situations. If the seller or the current top bidder of a cached goods item is not in the local cache, the screen crashes while drawing or when the bid panel opens. A successful bid or a posted comment crashes when no follow list is loaded. On screens opened from a push, pull-to-refresh never stops spinning. The last-minute countdown keeps running, and keeps reloading, after the screen is left or redrawn. The screen should show what it has, skip what it lacks, and stop its timers when it closes.

The detail drawing already guards the seller's logo with a null check, but right after that it uses seller without any check. It attaches the avatar click listener, sets the nickname, builds the "province,city" string and reads the reputation map. So a goods item whose seller is not cached crashes the whole screen. The bid panel has the same problem. When getHighestPriceUser() is above zero, it takes the buyer from BuyerData and calls getLastPrice() on it directly. If that bidder is not cached, the result is null and the panel crashes before it shows.

For the seller, I will put the whole seller block, from the click listener down to the reputation view, behind one seller != null check, so that section stays empty. I could fetch the seller on demand instead, but that needs a request and a reply path this screen does not have. An empty section matches how the logo is already handled. For the bidder, a missing highest buyer counts as the start price. The minimum bid is then start plus step, which matches how the buyer list treats an uncached top bidder. With start 40 and step 5, the panel should show 40.00 as the highest and 45.00 as the minimum.

GoodsFollowData.getInstance().getData() can probably be null before the follow list has loaded. Both the successful-bid handler and the comment handler dereference it. For bids, I only add gid when the model exists. For comments, newFollow becomes 0 when the model is null, so the shown follow count does not rise on a guess, and addFollowGoods is skipped. changeFollowState still runs with that value.

In the CMD_DETAIL reply, the comment says only the non-push path ends the pull-to-refresh. The push path calls showDetail() and never calls onRefreshComplete, so the spinner stays. Both paths should end it, so I add the call after showDetail().

The countdown is the subtle part. The redraw creates a countdown when state is 0 and the remaining time is in range. When it ends, it probably reloads the detail. showBuyerList runs again on every refresh reply, push path or not, so each redraw starts another countdown while the old one keeps ticking, and they fight over last_time and fire extra reloads. I will cancel any existing timeCount just before the state check, so every redraw replaces the old countdown rather than adding one. That cancel also covers the case where the goods has since left state 0. In finish(), next to freshHandler.removeCallbacks(runnable), I also cancel timeCount so no reload fires after the screen closes. I keep this in finish() because the background refresh is already stopped there. Both cancels check for null, since a countdown exists only after a redraw in the live window.

Tests should pin down two things. First, a goods item in the final-seconds window, refreshed by a pull, reloads as expected, and after the back button the last_time text stays unchanged when the looper idles a few more seconds. Second, a cached goods whose seller and top bidder are not cached still shows its title, and its bid panel offers the start price as the highest and start plus step as the minimum. The follow-model guards and the push-path spinner could also use a check: a comment with no follow list loaded leaves the follow count unchanged, and the spinner stops after a push-path refresh.